Several presenters and view holders register their view holder classes against bare integers such as 0, 1, 2, 4, 16 or 25. Nothing says what each number means, or which numbers are already taken elsewhere. The same type can quietly end up with a different number in another screen, or two types can collide. The goal is for every registration to refer to one shared, named definition of each item type, so the mappings are readable and stay consistent.

In SeriesContentPresenter the static block fills viewHolderTypes with literal keys. 0 maps to ContentDigestViewHolder, 1 to DirectoryViewHolder, 2 to ContentChapterViewHolder, and 4 to ContentFooterViewHolder. SeriesChaptersPresenter reuses 1 and 2 for its directory header and chapter holders. Other screens use 16, 17, 25, 29 and 30. The item classes presumably return matching numbers from their own type getters, so the pairing only holds by coincidence of literals. I'll introduce named constants in the viewholder items package. Content-specific ones (DIGEST, DIRECTORY, CHAPTER, FOLD) go in ContentViewItemType. The wider set goes in ViewItemType, for support users, post-detail chapters and the recommend-post pic and txt holders. Every registration site then imports them instead of spelling the number. I prefer a class of int constants over an enum because SparseArray keys and RecyclerView view types are ints.

The main risk is silently changing a value. Each constant must equal the literal it replaces. In particular, FOLD must stay 4 even though it keys ContentFooterViewHolder. The item classes that return these types probably need the same constants too, so both sides can't drift; I still need to check them. A test should assert that each constant has its former value and that each registered class resolves for its item's type.